The home feed test assumes the banner always opens on its first page. Once the banner turns on its own every few seconds of the app's clock, that assumption breaks and the test fails depending on timing. The test should check the banner title against whichever page is actually showing, both before and after a manual turn.

Today the test reads tv_bannerTitle and expects "地铁新线开通". It then calls setCurrentItem on vp_pager with the next index, without smooth scrolling, and expects "赏花季". That only holds if the pager is still on its first page when the test looks. The banner now turns by itself every 3 s of the app's clock. By the time the feed has loaded and the test reaches this point, the clock may have moved the pager on, so the fixed strings are probably racing the auto-scroll.

I could stop the auto-turn or freeze the clock, but the test would then no longer cover the real behaviour. Instead I tie the expected title to getCurrentItem(). There are two banners, b1 and b2 from news_feed.json, so the title array is indexed by the current item modulo 2. The looping pager's index can be large, and the modulo copes with that. I check this once before the manual turn and once after it. The test then pins down that the title follows the shown page, whatever page the timer left it on.